On the change-password screen reached from login, the send-verification-code button should read "获取验证码" before any code is requested, so users know what it does. The screen's test should check this label, not just that the password gets changed.

The test for SettingsPasswordActivityV201 opens the page from the login screen's started intent and calls setPassword. It then checks that the server stored "new456". Nothing checks what the user sees on the verify button before pressing it, so a wrong or empty label would pass unnoticed. The label comes from the layout and probably from the activity's countdown logic. I still need to check where that text is set and whether a reset path could leave a countdown string or blank there.

Right after setup, and before setPassword presses anything, I will assert that login_settings_sendVerify shows exactly "获取验证码". Checking at that point tests the resting label, not the countdown state. The view is found as a TextView, not a Button, so the check holds whichever widget the layout uses. That needs an import of android.widget.TextView.